The Dagger-style factories that build view models have names that don't match what they hold. In HomepageAdapterFactory the HomePageRepository provider and parameters are called "adapter", and sibling factories have the same problem with names like "viewModel", "helper", "interactor" and "settings". Readers are misled about what gets injected. I want each name to reflect the type it carries, with no change in behaviour.

Today HomepageAdapterFactory keeps a Provider<HomePageRepository> in a field called adapterProvider. The constructor parameter carries the same name, and the parameters of create and newInstance are called adapter. get() calls resourcesProvider.get() and then adapterProvider.get() and passes both values to newInstance, which builds a HomePageViewModel from resources plus the repository. The type says repository but the name says adapter, so anyone reading it expects a UI adapter. That is the whole problem. I'm renaming the field and constructor parameter to homePageRepositoryProvider, and the create and newInstance parameters to homePageRepository. I'm keeping the class name, even though it says "Adapter" too. Renaming the class would affect every call site and whatever wires it up, which is a larger change I don't want mixed in here.

Only names change here. The parameter types, their order, and the order in which get() asks the providers stay the same, so the view model is built exactly as before. The same cleanup is going into AllSelectionPresenterFactory, HomeViewModelProvider and CategoryListProvider so the naming matches across them. Callers pass arguments by position, so nothing outside these files should need to change, though reflection or named lookups should probably still get a quick check. A test could confirm that get() returns a HomePageViewModel built from the given Resources and the repository instance.